When a user opens the store-tree area picker from the city-area button and then picks a store, the location list reloads with the new filter, but the picker dialog can stay open on top of it. The click listener records the open dialog in one holder, while the fragment dismisses whatever another dialog manager holds. The two do not seem to agree. Both sides should use one shared reference so the dialog always closes when the list reloads. The helper class that sizes the dialog should also get names that say what it does.

Right now `onClick` builds a `FenneVelController` from the context, the `CityAreaListRoot` and the fragment's store id and type. It returns early when the area list is null or empty. Otherwise it shows an `AlertDialog` and stores it in `FenneVelController.dialogHolder.dialog` so the tree listeners can close it. It then fills an `ExpandableListView` through `FenneVelAdapter` and calls `resizeDialog` with -1 for "no group expanded". On the other side, `O2OLocationListFragment` handles the store-change event by reading `FenneVelDialogManager.instance.dialog` from a separate `fennevel` package and dismissing it. These are probably two distinct holders, so the dialog opened here is probably never the one the fragment dismisses. That would explain the picker lingering after a selection.

I could point the fragment at `FenneVelController.dialogHolder` and stop there. But the class name hides its real job. It owns the dialog holder, the selected area id and type, and the window sizing, and "controller" describes none of that. So I'm renaming it `TreeDialogSizer` and making its static `holder` the single place both sides use. The fields become `root`, `selectedAreaId` and `selectedAreaType`, and `resizeDialog` becomes `sizeWindow`. This listener then writes `TreeDialogSizer.holder.dialog`, and the fragment reads `TreeDialogSizer.holder.dialog`. After this, one shared reference is all that remains between them.

The behaviour in this listener should not move. The early return still checks `getLists()` for null on `cityAreaList` first and then checks `size() == 0` through the sizer's `root`, which is presumably the same object passed to the constructor. The dialog is still stored only after `show()`, and the initial sizing still passes -1. The selected id and type feed both the adapter and the search for the selected group/child position, where child -1 means the group itself. Only the names they are read from change. Elsewhere, `FenneVelGroupExpandListener` and `FenneVelGroupCollapseListener` take the sizer as their first argument, so their parameter types and any calls to the old method name need updating. The old `FenneVelDialogManager` probably has no callers left after that, but I still need to check.

A test should open the picker and fire the store-change event. It should then check that the exact dialog stored by `onClick` is the one the fragment dismisses. It should also confirm that an empty area list shows no dialog and leaves the holder untouched, and that the selected area from the fragment's store id and type is still the one highlighted when the dialog opens.